The confirm popup built on BaseXpopup always draws its cancel button the same way: one background and one text colour, fixed by the layout. Some callers want a different-looking cancel button, for example one that stands out less or matches a particular screen. Today they cannot change it without copying the popup. Callers need a way to give the cancel button its own background drawable and text colour before the popup is shown. A popup that sets neither must look exactly as it does now.

Right now BaseXpopup keeps title, content, cancelText and confirmText as fields. It writes them onto tv_title, tv_content, tv_cancel and tv_confirm only inside onCreate, and then wires the two click listeners. Nothing touches the cancel button's look, so it comes entirely from the layout. The popup inflates its views when it is shown, so a setter called before show cannot touch the TextView directly. findViewById would return null at that point.

I'll keep the same pattern as the text fields. I'll add two int fields, cancelButtonBackground and cancelTextColor, with setters (the background setter's parameter marked @DrawableRes), and a getter for the colour. I'll move all the view-filling into one public setupViews method that onCreate calls first. setupViews returns early when tv_cancel is not found, so calling it before the views exist does nothing. Calling it after the popup is up pushes any later changes to the screen. That is why I make it public and don't bury it in onCreate.

Zero means "not set" for both fields. The layout's background and colour stay unless a caller asks otherwise, so existing popups are unchanged. The cost is that a caller cannot ask for a colour whose int value is 0, fully transparent black; that seems acceptable. The colour is a resolved colour int, not a resource id, so callers must resolve it first. Worth noting in use. Click handling stays in onCreate, because only the display values need refreshing. A test should show that a popup with no styling keeps the layout defaults. Styling set before show should appear once the popup opens. Calling setupViews before show must not crash.